The random producer thread used in the ESLIP connection tests ignores the id it is constructed with, so every producer reports as id 1. Its buffer list is also accessed without synchronization. Each producer should carry its own id, and the buffer list should tolerate concurrent access.

RandomProducerThread's constructor takes an id but assigns the literal 1 to the field. Every producer built by the test therefore ends up with the same id, and whatever relies on that field cannot tell producers apart. The fix is to assign the parameter. The buffers field is a plain ArrayList. Because the class is a Thread, the list is probably written by the producer's run method and read from the test thread, and an unsynchronized ArrayList can then lose updates or throw during a concurrent modification.

I'm wrapping the list with Collections.synchronizedList rather than adding synchronized blocks or switching to a concurrent collection. The wrap keeps the raw List type and changes only the declaration, with no edits to the methods that use it. One caveat remains: iterating over the wrapped list still needs a manual lock on it, so any loops over buffers need a look. A test should check that two producers keep distinct ids.